Messages from the programme guide code can't be told apart from the rest of the app's logging, because there is only the default log tag. Programme code should get a logger that writes under its own programmes tag, plus a short way to write debug messages.

Right now `Logger` takes a message, a level and an optional tag. `LogTag` has only `DEFAULT`. `TaggedLogger` wraps a logger and fills in its own tag's name when a call passes none. `ProgrammeRepository` is moving its logging imports onto these types, aliased to its old names, and builds its logger with `delegate.withCategory(LogCategory.PROGRAMMES)`. Neither that tag nor that call exists yet. So I add a `PROGRAMMES` entry and an extension on `Logger` that returns a `TaggedLogger`. The repository could construct `TaggedLogger` directly, but keeping the `withCategory` name means its call site compiles unchanged.

I also add a debug shorthand, `d`, at level 3. It takes a lambda and logs its result's `toString()`, so a null result is logged as "null". It passes no tag, which probably relies on the interface defaulting the tag to null. On a `TaggedLogger` that falls back to the wrapper's tag.

Tests should pin down three things:
- `withCategory(PROGRAMMES)` forwards messages tagged "PROGRAMMES".
- An explicit tag still wins over the wrapper's tag.
- `d` logs at level 3.